In DatabaseWriter.writeAttributes, the local JSONObject is named attributes1. That name reads like an accidental duplicate of the parameter attributes and hides what the variable holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now writeAttributes pulls the JSONObject out of the Attributes parameter into a local called attributes1. It then calls names() on it, returns early when names() gives null for an empty object, and queues one DEVICE_ATTR upsert per key through buildAttributeValues and queueAttributeUpdate. If a JSONException is thrown, the loop stops and the keys after it are dropped. The trailing 1 suggests the variable is a second copy of the parameter. In fact it is the JSON payload, so I'm renaming it to attributeJson to say that. I'm not inlining attributes.getAttributes() at each use instead, because one local keeps both names() and get() reading from the same object.

This is a pure rename of a method-local variable. The null check, the loop, the swallowed exception and the per-key queueing stay exactly as they are, and nothing outside the method refers to the name. The existing tests for writeAttributes should pass unchanged; no new test is needed.